Video super-resolution breaks when the incoming frame size changes mid-stream, for example after an adaptive bitrate switch. Output is then cropped, stretched or corrupted, because the scaling keeps using resources sized for the first frame. The upscaled output also looks slightly shifted or blurred at the edges. Frames of any size should upscale correctly, including after a resolution change, and sampling should be aligned properly.

Today the framebuffers and their textures (firstTextures, secondTextures, firstFramebuffers, secondFramebuffers) are allocated once, guarded by fboPrepared, using sizes from the first frame. The existing comment says later frames reuse those textures at whatever viewport their own sizes give. When a stream changes resolution, srcTexWidth/srcTexHeight get recomputed for the new frame, but the render targets keep their old dimensions. Any larger frame overflows them, and any smaller one leaves stale content. I'll compare the stored srcTexWidth[0]/srcTexHeight[0] against the new buffer's width and height before overwriting them. On a mismatch, I delete all three planes' textures and framebuffers and clear fboPrepared, so the existing prepareFramebuffers path reallocates at the new size. This reuses the current allocation path instead of resizing textures in place with glTexImage2D, which would mean reattaching and rechecking completeness anyway. The check has to run before the size arrays are updated. The comment needs updating to match. Checking plane 0 is enough, since planes 1 and 2 are derived from it.

Separately, the Lanczos shader computes the texture coordinate as float(x)/srcSize, which samples texel edges rather than centers and shifts the image by half a texel. Adding 0.5 fixes that. A test should feed frames of one size and then another, and verify the output dimensions and content. It should also check that a uniform or gradient image doesn't drift.